The merged chat record list tracks each row's pending cover-image load in a separate adapter-wide map keyed by view holder. That map probably never releases its entries, so holders and their image loads can stay in memory for as long as the adapter lives. A row that is rebound must still cancel its previous cover load, so a late image never lands in, or resizes, a row that now shows a different message. I want the cover load to be tracked with the row itself, without the extra adapter state and without the retention.

Today `convert` pulls any earlier `CustomTarget<Drawable>` for the holder out of the `coverTargets` WeakHashMap and clears it through Glide. For image messages it then stores the new target under the holder. The weak keys do not help here. The anonymous `CustomTarget` sizes `ivCover` in `onResourceReady`, so it probably captures `holder`. A value that strongly references its own key keeps the entry alive forever, so the holders and targets pile up in the map for the adapter's whole lifetime. The map is also extra bookkeeping that can drift out of step with what is on screen.

The simplest owner for the target is the `ivCover` view. I will store the target returned by `into(...)` with `setTag` on `ivCover`. At the start of `convert` I read the tag back and, if it is a `CustomTarget`, clear it through Glide. This ties the reference to the view's lifetime and fixes the leak. The cancel-on-rebind behaviour stays the same, and both `Map` imports and the field can go. Because the target is a `CustomTarget` and not a view target, Glide should not be using the plain tag on this view itself. I still need to check that nothing else in the project loads into `ivCover` with Glide or sets its tag, because either would break this.

After a non-image row is bound, the tag keeps pointing at a finished or cleared target. It is cleared again on the next bind, which Glide tolerates, so I leave the tag in place. A test should rebind one holder from one image message to another and check that the first target's `onResourceReady` no longer affects `ivCover`. It should also check that a holder that is thrown away is no longer held by the adapter.